The wizard page panels name the label that holds the wizard image `jlabel1`, which says nothing about what it is for. Some sibling pages also pass raw numbers like 18 and 2 as GridBag anchor and fill values. Readers have to decode these to follow each layout. The pages should read clearly, with no change to how they look.

In SISExportWizPage2GO the field `jlabel1` is an SQLAnyLabel. The constructor gives it the SIS export wizard image from MLImages and adds it at column 0, row 0, anchored NORTHWEST with no fill. The existing comment already says this label is the wizard image sitting alone in column 0. The name `jlabel1` doesn't tell you that; it reads like a placeholder. I'll rename it to `iconLabel`, which matches its role. I'll make the same rename across the other wizard pages: SISExportWizPage3GO, ServiceWizPage1GO and 2GO, and SISImportWizPage1GO and 3GO. A shared name means someone reading one page can find the image label in any of them.

This file already uses GridBagConstraints constants, so only the rename applies here. The import pages still need their numeric anchors, fills and the editor's position argument replaced with the named constants, plus the matching imports. The field is package-private, so I still need to check other classes in the package for any outside references to `jlabel1` before renaming. Behaviour stays the same, so there's nothing new to test. A compile, plus a visual check that each page lays out as before, is enough.